In the alarm records screen, the custom date-range popup accepts any range, even one that ends before it starts, and fires the request anyway. The confirm button should refuse such a range, tell the user why, and leave the popup open so they can fix it.

The confirm handler builds startYestoday and endYestoday from the four text fields. It assigns them to startTime and endTime and starts the loading animation and request without checking anything. So a reversed or equal range goes through, and the popup behaves as if the range were fine. The class already has a checkDate(start, end) that returns a boolean. The test expects the toast "开始时间不能大于或等于结束时间" to appear, which is probably what checkDate shows. I call it first and return early on failure.

Returning before startTime and endTime are assigned keeps the previous range intact. Returning before any dismiss call leaves the popup open. I should still confirm where the dismiss happens later in the handler. The test sets the end date to five days ago, presses sure, asserts the toast text, and asserts popup().isShowing() is still true. It then goes on with a valid range.